The FileProvider root cache is currently cleared only inside one download test in GameDetailsTest, so every other test that shares files through FileProvider can still pick up paths from an earlier test's files directory. The cache should be reset before every test, so that all tests stay independent of run order.

Right now theMainButtonDownloadsAndInstallsAndTheDownloadsPageListsAndDeletesIt reaches into FileProvider's private static sCache through reflection and clears it. FileProvider keeps the roots it first saw in that static map, but Robolectric gives each test its own files dir. Without the clear, a later test would resolve URIs against a stale directory. Because the workaround sits in a single test, any other test touching FileProvider depends on test order. I'm moving the clear into AppTestCase's shared setup, beside the existing LiveDataBus map clears, so it runs for every subclass. After that, this test no longer needs Field, Map or the FileProvider import, and its throws clause can drop from Exception to IOException.

The reflection still depends on the sCache field name in androidx.core. If a library update renames it, setup fails loudly in every test, which I prefer to a silent stale path. The download test is the check to keep: it must still pass with the per-test clear gone. I'm also fixing flaky waits elsewhere, making row waits count adapter data instead of the empty view, and turning one BrowsingTest assertion into a waitFor.